The Wi-Fi Secure detail screen no longer fits the shared fragment and alert-builder API. The base class now asks fragments through a back-button method instead of a property, and the alert builder takes a plain resource title. Update the screen so it compiles and keeps its back arrow and terms popup.

Today WifiSecureFragment overrides a hasBackNavigation property that returns true. When it shows the add-on terms popup, it also calls setTitleRes on AlertHelper.AlertBuilder. Other fragments that extend the same bases are moving to an overridable showBackButton() function, including WifiSecureInsightsFragment and the Mastercard enrollment and country-list fragments. So the property override probably no longer matches anything in BaseNavFragment. The builder's title setter is probably now just setTitle taking a resource id, which is the setter the new drivers-licence help popup and the insights category popup call, though they pass a name rather than a resource id. I could keep a shim property in the base class, but matching the shared signature is simpler and keeps all the screens consistent.

The behaviour has to stay the same. The screen still shows a back button, and the terms popup keeps its title, its CMS message, the OK button and the analytics callback. I still need to check whether setTitle has separate overloads for an Int resource and a String, so that the right one resolves. A quick UI check should confirm that the back arrow appears and that the terms dialog title renders the page_title_add_on_terms text.